The abstract base for coin feed lists is named CoinFeedListFragment2. The name reads like a leftover duplicate of the concrete CoinFeedListFragment and hides that it is the shared parent. Give it a name that marks it as the base class, and update every subclass and caller.

Today MarketInfoFeedFragment extends the abstract CoinFeedListFragment2 and inherits the feed list, the latest-count poll and the tracking that are scoped by feedKey. The other subclasses are CoinFeedListFragment and PerpetualMarketInfoFeedFragment. The "2" suffix says nothing about that role, and it sits next to a real concrete class called CoinFeedListFragment. I am not merging or restructuring anything. This is a pure rename to BaseCoinFeedListFragment, which matches the Base* convention already used by BaseViewBindingFragment.

This file only needs its import and superclass switched, and the class body stays untouched. Elsewhere, the static helpers move with the class. The viewmodels and CoinDetailPortraitActivity call feedKeyOf and readLatestId through the class name, so those references change too. The qualified this@CoinFeedListFragment2 inside the base class also has to follow. Any remaining references, such as the KDoc in CoinFeedListFragment, should probably be searched for. No behaviour changes, so a successful compile plus the existing screens loading their feeds and red dots covers it.